The yuyue result dialog crashes when a button is tapped and no listener has been set for it. This happens when the dialog is created directly through newInstance, or when the system recreates it, for example after rotation or process restore, because the listeners are gone at that point. The buttons involved are the two-button pair and the single negative and single positive buttons. Tapping any of them should never crash the app. When no listener is set, the tap should simply close the dialog.

Right now every button in YuyueResultDialog calls negativeListener.onClick2 or positiveListener.onClick2 directly inside its click handler. This covers btn_yuyue_positive and the negative button in the two-button layout, plus btn_single_negative and btn_single_positive. The existing comment already says a listener is set only when its button was configured through the Builder. It also says a dialog made by newInstance must have listeners set before a click. Nothing enforces that. And a DialogFragment the framework recreates comes back with its listener fields null, because it is rebuilt through its no-arg path. The first tap then throws a NullPointerException.

I'll guard each of the four call sites the same way. If the matching listener is non-null, call onClick2 with the dialog as before. Otherwise call dismiss(). I could keep the listeners through recreation with a parcelable or a callback to the host, but that is a much larger redesign. A tap with no handler has nothing meaningful to do beyond closing the dialog, and closing it is what a user expects. I'll also update the comment so it describes the new behaviour instead of the requirement that is being relaxed. Existing Builder users keep exactly the same behaviour, since their listeners are non-null.

A test should build the dialog through newInstance without listeners. It should show the single-button and two-button variants and tap each button, then check that nothing throws and the dialog is dismissed. It should also check that a set listener still gets called and is not replaced by the automatic dismiss.